YcDevice still wires the wearable into the old BleManager, while the rest of the connection path is moving to ConnectionFacade. Commands should be queued, framed and written through YcDevice's BleDevice. Replies and connection events should reach ReportDispatcher through that same shared facade. Otherwise the device, its connect callback and the report dispatcher end up talking to different managers.

Today the YcDevice constructor calls BleManager.init with the AppConfig context. It then registers itself as the device listener and adds ReportDispatcher.instance both as a listener and as the report listener. It implements the app.transfer DataSender through sendData, which writes to `device`, a field that stays null until DeviceConnectCallback.onStart fills it. DeviceConnectCallback and ReportDispatcher are switching to ConnectionFacade.getInstance(). If YcDevice kept using BleManager, the sender and listeners would be registered on an object nobody else talks to.

I am making four registrations on the facade in place of the three. YcDevice becomes the sender through setSender. ReportDispatcher becomes the result and event callback refs and the report listener, which the facade stores on the controller. I use init and getInstance, not the facade's public constructor, so all three classes share one ConnectionManager. The controller writes frames by calling send on the app.connection DataSender, so YcDevice must implement that interface and rename sendData to send. The null-device comment still holds.

I still need to check that ReportDispatcher matches the types setResultCallbackRef and setEventCallbackRef expect. I also need to check whether anything else calls sendData. A test should pin down three things: a queued task reaches device.writeToCharacteristic with the controller's SERVICE and COMMAND UUIDs, a second init leaves the same instance, and replies decoded by the parser land in ReportDispatcher.